The click-tracking store builds its database queries through an unclear set of one-letter calls such as `a(...)`, `.e` and `orderBy(...)` on the greenDAO query and property classes. Nobody can tell at a glance what these filter, order or select. The sibling repositories and caches are moving to greenDAO's own readable query API, and this class needs to follow. Afterwards it should read naturally, compile against the same library as its neighbours, and behave exactly as today: the same top-clicks SQL, the same per-key click counting, and the same ordered app list.

Today the class does three database jobs. `topClicksSql` is a raw SQL string assembled from `AppClickEntityDao.Properties.*.e`, which evidently yields each column's name. It sums `ClickCount` per app, org, type and shortcut for one org and orders by the total, descending. The click-recording path looks up an existing row by time, shortcut id, org id, type and app id through `Property.a(...)`, joined in a `WhereCondition[]` and finished with `unique()`. `getAppOrders`, or whatever the org-order reader is called, filters `AppOrderEntityDao.Properties.OrgId.a(orgId)` and calls `orderBy` on `Order`.

The problem is readability and consistency, not behaviour. It is unclear what `a` means on a property: in the other files the same letter stands for both equality and `in`, depending on the argument. The other data classes are being switched to `QueryBuilder`, `WhereCondition`, `eq`, `in`, `where`, `build().list()`, `unique()` and `buildDelete()`. This class should use the same vocabulary, so the whole data layer speaks one API.

The mapping is direct. `.e` on a property becomes `columnName`. The equality `a(...)` becomes `eq(...)`. The ordering call becomes `orderAsc(new Property[]{...Order})`, which is probably what the current `orderBy` does, since the list is meant to come back in stored order. I am not adding a `Property.in` or a descending sort here, because nothing in this class asks for one. I am also keeping the raw SQL for the top-clicks query and not rewriting it through `QueryBuilder`. greenDAO's builder has no natural way to express `sum(...)` with `group by`, and the string already works. Only the way the column names get into it changes, so the text should come out character for character the same.

Some edge cases have to survive untouched. The lookup still ends in `unique()`, which fails if more than one row matches the five-field key. That behaviour stays, and the existing comment about each key mapping to at most one row stays accurate. The `(Object)` casts on `getTime()` and `getAppId()` are kept, so `eq` receives the same boxed values as before. The first-click path that inserts with count 1 and the later increment path are not touched. When `daoSession` is null, `getAppOrders` still returns an empty `ArrayList`.

Beyond this file, the imports for `Property` and `WhereCondition` need a look. They must resolve to the `org.greenrobot.greendao` classes, as the repositories now do, or the new method names will not compile. The generated DAO classes, such as `AppClickEntityDao` and `AppOrderEntityDao`, also need checking, to confirm their `Properties` are real greenDAO `Property` instances exposing `columnName` and `eq`. Any other caller still using the one-letter forms should be converted in the same sweep.

A test should pin down three things. First, `topClicksSql` matches the expected statement exactly, including column order, the `where ... =?` placeholder, the `group by` list and `order by counts DESC`. Second, recording a click twice for the same key yields one row whose count goes from 1 to 2, while a different shortcut id or type yields a separate row. Third, the org-order query returns only the requested org's rows, sorted ascending by `Order`.